The candlestick layer's native bridge is hard to read and partly misleading. Most parameters are named arg0, arg1 and so on, so nobody can tell which array carries highs and which carries closes without counting positions against a comment. Worse, the boolean passed along with the candles is called showVwap even though VWAP visibility is already controlled by its own setter, so the name probably misstates what the flag does. I want every parameter in this class to say what it carries, with no change in behaviour, so the flattening code and the native boundary can be reviewed safely.

The class wraps a native candlestick renderer. setCandles2 takes a list of CandleInformation and a boolean. It allocates one int array and seven double arrays, all the size of the list, and fills them in list order with the column index, high, low, open, close, vwapTotal, vwapBid and vwapAsk of each candle. It then hands all eight arrays and the boolean to the private native setCandles. The comments already spell out that the field order must match the native parameters. But the arrays themselves are called arg0 to arg7, and the native declaration uses arg0 to arg8. So that ordering rule can only be checked by counting positions. The same placeholder names appear on reset, setCandleWidth, setFrameWidth, setShadowWidth, setHighlighted, getPixelScore and setTolerance.

The boolean is the one real hazard. In setCandles2 it is called showVwap, but the class also exposes setShowVwap(totalVwap, bidAskVwap), which plainly owns VWAP visibility. A second "show VWAP" switch riding along with every candle upload makes little sense. The flag most likely tells the native side whether to keep the last existing candle when new ones arrive, so I'll call it keepLast throughout. I should still confirm this against the native implementation and any callers of setCandles2 before settling the name, because a wrong name here is worse than a placeholder.

For the other names I'm following what each value is. The arrays become columnIndexes, highs, lows, opens, closes, vwapTotals, vwapBids and vwapAsks, in exactly the order they are filled and passed now. reset's int is probably a period. getPixelScore's two ints are treated as x and y. The single-value setters get names that mirror their method names: candleWidth, frameWidth, shadowWidth, highlighted and tolerance. I'm not changing the order of any parameters, types or the loop. Reordering to something that looks more natural, such as open, high, low, close, would silently break the native contract the comment warns about.

Renaming is safe at the boundary. JNI binds native methods by class, method name and type signature, not by parameter names. So the native setCandles, reset and the setters keep linking as before and need no rebuild on that side. Interface overrides from CandlesticksApi don't require matching parameter names either. It would still be worth checking whether the interface declares the same placeholders, or calls the flag showVwap, and aligning it so the documentation stays consistent. The existing comments stay accurate and can remain: they describe parallel arrays of equal length, candle order following list iteration, and an empty list producing eight empty arrays.

Edge cases are unchanged by construction. An empty list still yields eight zero-length arrays, since columnIndexes is sized from candles.size() and every other array from columnIndexes.length. A single candle fills index zero of each array. The counter still advances once per candle, so the arrays stay aligned.

A test should fix the contract the names now describe. I'd intercept or stub the native setCandles, or factor the flattening so it can be checked directly. For a few candles with distinct field values, each array should hold the matching field in list order, and the boolean should reach the native call unchanged for both true and false. An empty list should produce eight empty arrays.